OneFragment (and HomeFragment, which shares its pattern) carries small bits of clutter around loading news. There is a cast on a value that is probably already a String, a local boolean that only mirrors a method of the same name, and single-use locals for building the request URL and starting the background task. In OneFragment the URL-and-task code appears twice. I'd like this tidied so the loading logic is quicker to read and maintain, with no change to what is requested, when, or how results are shown.

Right now onCreateView reads the marquee text with an explicit (String) cast on session.getUserDetails().get("MarqueeNews"). The map's values are probably already typed as String, so the cast only adds noise; I'll confirm that the code compiles without it. The network check stores isNetworkAvailable() into a local boolean with the same name as the method and then tests it, which reads oddly. In getData and in the scroll listener's paging branch, the code creates an Operations object only to build one URL string wrapped in redundant parentheses, then creates a ListModulesRecords object only to call execute on it.

I'm inlining each of these: calling isNetworkAvailable() directly in the if, building the URL from new Operations() in a single expression, and calling new ListModulesRecords().execute(url, categoryId) directly. The repeated URL construction does suggest pulling out a shared helper. I'm holding back on that for now so the change stays a pure simplification that can be reviewed line by line against the current behaviour, without adding a new name. HomeFragment has the same cast, the same boolean, and the same getData shape, though it calls GetHomeNews.php and passes only the URL, so I'm applying the same edits there to keep the two fragments consistent.

The edge cases are about ordering. In the scroll path, views is still incremented by 10 before the URL is built, so the URL has to pick up the new value exactly as it does today. In getData, pbar is still made visible before the task starts. The offline branch must still skip the request entirely. A test should check that the generated URLs are unchanged: the first request asks for page=1&num=10, and each later page raises num by 10. It should also check that nothing is executed when the network is unavailable.